Many fragments built on BaseFragment2, including the list-price screen, return a hard-coded 271 from getBindingVariable. That number is whatever id data binding happened to give the viewModel variable in one build. When a layout variable is added or removed, the ids shift, and the view model silently stops binding. The fragments should always bind to the layout's viewModel variable, whatever id it currently has.

Right now ListPriceFragment, like CreatePasswordFragment, BirthdayFragment, DetailsFragment, ProfileFragment and the others, overrides getBindingVariable to return the literal 271. BaseFragment2 probably passes that value to setVariable on the binding along with the view model. Data binding generates the BR class and numbers its fields in order, so 271 is only correct while the set of binding variables across the project stays the same. Once it shifts, the number points at some other variable or at none, and nothing warns about it. I still need to check how BaseFragment2 uses the return value.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR in every fragment that has the literal. A single shared constant would carry the same risk. Leaving getBindingVariable abstract in BaseFragment2 means each subclass keeps its override and only the value changes. Each layout has to declare a variable named viewModel, or BR.viewModel will not exist or will not match. A test should confirm each fragment's layout ends up with its view model bound after the binding is inflated.